The lens results presenter no longer builds against the current APIs of the code it depends on. Its imports point at packages that have moved, its logging goes through an unclear `a_2` helper instead of the logger the rest of the app uses, and several calls use member names, argument names and nullability that no longer match their targets. The lens results screen, with its in-store badges, variation dialog, add-item flow and error handling, should compile again and behave as it does now, so the screen can keep shipping.

Right now the presenter reads results once and caches them. On a read failure it logs and calls `finishActivity` instead of showing an empty list. It merges pending and registry TCINs into `updateInStoreTcins`, and for a variation parent it opens a dialog instead of adding the product. None of that logic is wrong. The trouble is that each place it touches a collaborator assumes an API shape that has since changed, so the file fails to compile. My job is to realign those call sites without changing any behaviour.

I'll go through the mismatches one at a time. `isVariationParent` now lives under `com.elvivik.giftregistry.mapping` and is a property, not a function, so the `onProductSelected` check reads it without parentheses. The adapter's `isSelectable` moves the same way, which tells me the mapping helpers were reorganized as a group. The store provider exposes `isInStore`. The job event provider exposes `getItemAddEvents()` and the registry detail provider exposes `getRegistryDetail()`. Both are probably Java-style getters that Kotlin doesn't turn into properties here, so I call them explicitly in `subscribeToData` and `publishItems`. `addItemInBackground` now names its parameters `profileId`, `requestedQuantity` and `screen`. Because the call uses named arguments, I have to rename them, but the values stay the same: the guest member id, 1, `AddItemMethod.LENS` and `Screen.LENS_RESULTS`.

The odd `a_2.e` logging calls get replaced with `Timber.e`, keeping the same messages, "Failed to read results" and "AuthEvents error". That matches the project's logger. I could have wrapped the old helper instead, but its name is unclear and nothing else should depend on it.

Nullability needs care. `getSession()` now returns a nullable type, while `authHelper` is lateinit and non-null. I use `!!`, which keeps today's contract: the comment already says `subscribeToData` and `addItem` must run after `onResume`, so a missing session should fail loudly at that point rather than later. `setView` takes `AddItemListener?` so the fragment can clear the view in onDestroy, as its comment describes. On the fragment side, `setView(this as AddItemListener)` is probably there to resolve which overload or type is meant. I also still need to check that `attachView` and `onResume` are the presenter's current lifecycle names, since the fragment now calls them.

`addLensProduct` calls `onAddItemRequested`, which is probably the shared add path from `AddItemProvider`. Earlier the same job went through `addProduct`, which no longer exists under that name. I'll confirm that it still routes through the pending-product and auth flow. In `onItemAddEvent`, I'm adding an `else -> {}` branch. The subject is probably a sealed or enum type, and newer compilers reject a non-exhaustive `when` statement over it. The empty branch keeps the current behaviour of ignoring other statuses.

For tests, I'd pin the behaviour that should survive. A variation parent should trigger `showAddVariationDialog` and not add the item. `addLensProduct` should pass `AddItemMethod.LENS`. A read error should call `finishActivity`. `publishItems` should emit the union of pending TCINs and the registry's item TCINs. The background add should send quantity 1 and the lens-results screen. One more check is worth having: calling `subscribeToData` twice after clearing subscriptions should not read the file again.